The theme setting has no effect: choosing dark, light or follow-system on the settings screen changes nothing, and the app ignores the stored choice when it starts. The app should start in the stored theme and keep following it while running. A missing or unrecognised value should mean follow-system, the default.

MainActivity.onCreate launches DailyUpdateCheck in activityScope and then sets the root content. Nothing reads the stored theme under ConfigKeys.darkModeKey, so the setting is written but never applied. I am adding a startup task, launched in activityScope the same way DailyUpdateCheck is, so it is tied to the activity and does not hold up setContent. It probably collects the stored value from the data store and hands each value to a helper. The helper maps EnumPrefOptionA ON, OFF and AUTO to UiModeManager's night modes through setApplicationNightMode. A missing value, or a name that is not an option, falls back to AUTO.

Collecting continuously rather than reading once matters, because a theme change made while the app runs must take effect too. A test should start the activity with a stored theme and check the application night mode. It should then store a new value, an unknown name like "SEPIA", and a cleared store, and check each time that the night mode follows.